When the server-config fetch fails, the fallback that keeps the current config can run off the main thread, while a successful fetch is stored on the main thread. Both outcomes should run on the main thread, so another fetch cannot change the config in between.

In getServerConfigFromServer, onErrorReturn(new ConfigResultMapper(13)) sits before observeOn(AndroidSchedulers.mainThread()). So the mode-13 mapper runs on whatever thread delivers the error, probably the network thread. The mode-15 mapper that SingleMap applies runs downstream of observeOn, which is the main thread. One path reads the current config off the main thread while the other writes it on the main thread. Each fetch that overlaps another, such as a launch-time refresh, can interleave with it.

The smallest fix is to swap the two operators. observeOn also delivers onError on the main thread, so the error mapper then runs there too. I prefer this to adding locks inside ConfigResultMapper. The ServerConfigBean map still runs upstream, which is probably fine because it only builds a bean. I'll extend the doc comment to state the threading guarantee. A test should fail the fetch and check that mode 13 runs on the main looper, as mode 15 does.